Toasts throughout the app, including the payment dialog's Alipay and WeChat flows, go through `ToastUtils.t(...)`. Logging and activity lookups elsewhere use equally cryptic calls such as `r_2.m` and `a_2.f()`. These names say nothing about what they do or how long a toast stays up, which makes the code hard to read and maintain. Every call site should use the descriptive utility-library methods, and users should see exactly the same messages in the same situations.

In the payment dialog, both payment-method blocks report errors with `ToastUtils.t`. They use it for the `errorStr` from the pay result, for the `code` passed to `onFailer`, and for the fixed "抱歉无法支付" message when payment can't start. They also use it for the `onFailure` error of the `v1/ft_mall/get_goods_pay` request. The method name `t` doesn't say what kind of toast it shows or for how long. Other files have the same problem with `r_2.m` for logging and `com.blankj.utilcode.util.a_2.f()` for the activity list. I'll switch all of these to the descriptive methods in `com.blankj.utilcode.util`: `ToastUtils.showShort`, `LogUtils.e` and `ActivityUtils.getActivityList()`. I'll also update the `PayManager` comment that names `a_2.f()`. I'm choosing `showShort` over a long-duration variant because these are brief status messages, and I expect `t` behaved as a short toast. I still need to confirm that before relying on it.

This is a rename only. The surrounding logic stays exactly as it is: `resultListener.onPayResult(false)` is still called before the error toast, and the dialog is still dismissed right after payment starts. One edge case needs a check: `errorStr`, `code` and the server's `error` can be null or empty, so I need to verify that `showShort` handles those inputs the way the old call did. Other modules use the old names too, so I'll search the whole project to make sure none remain and that it compiles. A test should drive each failure path in both payment blocks and check that the same text still appears as a short toast.